In the Potes "Groupes" section, the band menu's "bring an event" action does nothing. It should open a quick dialog, prefilled with the band's name as the title, that saves a date-to-be-decided event for that band. Existing instrumented tests that open the band menu must keep passing.

In PotesScreen, the band list is built through BandesItemContent, and its onEvenementExpress callback is an empty lambda. Tapping the menu entry does nothing. I plan to add an expressBande state and set it from that callback, closing the band menu at the same time. That state will show an AlertDialog with a single-line title field, prefilled with the band name and falling back to it when the field is blank. Confirming builds a PlanDraft with the band's ID and dateIsTBD set to true, then saves it from the screen's coroutine scope. A new test in PotesBandesTest will confirm the save by checking that an events document with that bandeID and title exists.

The new test scrolls to the bandMenu tag before clicking it. The menu button can probably sit outside the visible area, so a plain performClick is unreliable. PlansJobsTest taps the same bandMenu button and then the balance entry in the menu. I'll add performScrollTo before each of those clicks and import it, so the test doesn't depend on where the nodes happen to be laid out.